The settings activity is written against unreadable AppCompat names: the base class is `t_2`, and calls like `D`, `B().o`, `w`, `f`, `h` and `e` hide what it does. It should use the real AppCompat and fragment API names, so the screen is readable and consistent with the other activities that are moving to `AppCompatActivity`.

Today AppPreferencesActivity extends androidx.appcompat.app.t_2. In onCreate it sets a result, installs the toolbar with D(myToolbar), and sets its title with B().o(R.string.settings). It then fetches a fragment manager through w(), opens a transaction with f(), puts a PreferencesFragment into R.id.container with h(...), and finishes with e(). Reading the surrounding code, these are the support action bar setup, getSupportActionBar().setTitle, getSupportFragmentManager, beginTransaction, replace and commit. I'll swap in those names and make the class extend AppCompatActivity.

Behaviour must not change. The result code RESULT_FIRST_USER + 2 and the toolbar colour 0xFF0091D5 stay as they are. Using replace rather than add matters: the container gets exactly one preferences fragment. Using commit, not commitNow, keeps the transaction asynchronous. MenuScreen, PurchaseApp and the dialog click listeners are moving to AppCompatActivity at the same time, so types stay compatible wherever this activity is passed around. Anything else in the project still referring to t_2 needs a look. A test should open the settings screen and check three things: the toolbar title is the settings string, the container holds a PreferencesFragment, and the same result code is set.